When the remote door-opening experience screen fails to load its door list, nothing happens. The user gets no feedback and just sees the old list, or an empty one. The screen should tell the user the load failed and show the error message, so they know to retry.

In ExperienceOpenDoorRemoteActivity, loadDoorList creates the presenter the first time it is needed and passes it a callback. On success, the callback clears the adapter and refills it with the doors. The onError override is empty, so the errorMsg string is dropped without notice. The Javadoc even says that on error nothing changes. Keeping the previous list is fine, but silence is not.

The smallest fix is a short Toast in onError that shows errorMsg, using the activity as context, with the list left untouched. A dialog or an inline empty-state view would be heavier and would cost a layout change for a transient failure. I'll import android.widget.Toast and update the Javadoc. errorMsg might be null or empty. A null message probably shows a blank toast, so that needs a check. I'm also assuming the callback runs on the main thread, which is worth confirming in the presenter. A test should check that a toast with the error text appears and that the adapter contents stay the same.